The write-review bottom sheet no longer lines up with the rest of the product-review feature. It reads the product from a string id argument that callers no longer supply. It also uses its own screen callback name and exposes its injected factory publicly. It should read the same parcelable product argument the reviews screen uses, so opening the sheet works again.

Right now the fragment builds productReference lazily by calling RetailerProductReference.fromIdString on a string stored under RefNavArg.id, and falls back to an empty string if it is missing. The reviews fragment now reads a parcelable RetailerProductReference under "ARG_RETAILER_PRODUCT_ID" and wraps it in requireNotNull. Callers probably now pass the same key to this sheet, so the old lookup would quietly turn an absent id into an empty reference. I'll use the same parcelable read with requireNotNull. A missing argument then fails loudly when the view model is first built, not later. The lazy evaluation still means arguments must be set before that first use.

WriteProductReviewViewModel has become internal, so its Factory can't sit behind a public lateinit. I'll make viewModelFactory internal, the same as the other fragments. The screen's back callback is now named onBackButtonClick, so I'll pass dismiss under that name. A test should create the sheet with a parcelable reference under that key and check that productReference matches it. A second test should show that a missing argument throws.